A diagram's controller can add presentations but has no way to take one off. Commands that delete a figure from a diagram, without deleting its model element, need this. The figure must stop showing its element and leave the model store, and the step must be undoable like other edits.

Today the diagram controller can frame a diagram and add things to it, but it offers nothing for removing a single presentation. The presentation itself knows how to remove(): it drops its link to its model element and to the presentations it hangs on and that hang on it. What is missing is a controller step that also unregisters it from entityStore and calls ModelDocument.prepareForChange on everything remove() touches, so that undo can restore it. Those objects are this diagram, the diagram the presentation sits on (probably the same, but it may belong to another view, so I prepare it separately when it is non-null), the model element when there is one (a note has none), and the presentation itself.

I keep the model element in the model. Deleting the element is a different command. Callers that delete several linked figures may have to remove the dependents first, and that still needs a look. A test should check three things: after the call the element no longer lists the presentation, the presentation is gone from the store, and undo brings both back.